After accepting or rejecting a ride finalization on the authorization screen, the screen does not close reliably. Its success check reads something other than the server's reply. The screen should close only when the actual accept or reject response says it succeeded.

Inside both Runnables, the screen posts the outcome of the accept or reject request back to the UI. The code already null-checks `resposta`, but then calls `isSuccess()` on `obj` instead of on that response. Whatever `obj` refers to here, probably the request object or something captured from the enclosing scope, it does not reflect what the server returned. So `finish()` depends on the wrong value. It can close the Activity on a failed call, stay open after a successful one, or throw if `obj` is unset.

The fix is to cast `resposta` to the matching type, `AceitarFinalizacaoObj` in the accept path and `RejeitarFinalizacaoObj` in the reject path, and test `isSuccess()` on it. The existing null check stays in place. I still need to confirm that each callback really receives that concrete type, so the cast cannot fail, and whether `obj` is still used anywhere else. A test should check that a response with success true closes the Activity, and that a failed or null response leaves it open.